Uploading a file in which no identifier is recognised does not yield a usable, empty results view. The results table comes back without column types, and building the on-screen results table from it probably breaks. Such an upload should end quietly with an empty results table (zero rows), like any other finished analysis, so that users see "no matches" and not a failure.

In AnalysisJsonParser the loop that gives every column the Cell class runs right after the fresh table is created. At that point getColumnCount() is still -1, so the loop does nothing, as its own comment admits. Column classes are only set as a side effect of insertCell. When the analysis returns no rows, insertCell never runs, and the table reaches the GUI with row and column counts set but no column classes. ResultsTable probably depends on those classes for its renderers, so an all-unknown upload fails there.

The simplest fix is to move that loop to just after setRowCount and setColumnCount, where the count is real. Then every column has a class whether or not any cell is inserted. I could instead special-case empty results in ResultsTable or in insertCell, but the parser already means to set classes up front, and placing the loop correctly fixes it at the source. The early return near the top keeps its behaviour. I still need to check whether it is reached for this input. The test in LauncherViewTest uploads a file holding only "NOT_A_GENE", waits for ResultsTableGenerated and MatchingReactionsComplete, and asserts that a new ResultsTable built from the table has zero rows. That needs the ResultsTable import.